When a CSV file holds a malformed record, such as a data row with fewer than three semicolon-separated fields, validateCsv fails it without telling the user which line is wrong. The exception is swallowed and only printed in developer mode, so the error list the user sees has no entry for it. The file streams may also stay open when writing or reading throws. The user should see the malformed record reported against its line number, and both the written copy and the reader should always be closed.

Right now validateCsv declares its line counter inside the try block, just before the CSVReader loop. If a data row is short, rows[1] or rows[2] throws. The exception goes to the generic catch (Exception), which only prints a stack trace when ConfigManager.isDeveloper() is true. isvalid stays false, but this.error gets nothing, so the user has no idea which record broke validation. Also, fstream.write and reader.readNext can throw, and then the close calls after them never run, which leaks the output stream or the reader.

To fix the reporting, I will move line up to the top of the method, before the try, so the catch can see it. I reset it to 0 where it was declared before, and the catch puts "Registro con formato inválido" into this.error under that line. Because line++ runs in the header test, line already holds the 1-based number of the record that failed by the time its fields are read. That matches how the per-record errors are keyed, which I should confirm in the loop body. An exception thrown before the loop, for example during the encoding step or the write, would get recorded under line 0. That is a bit loose, but it is still better than reporting nothing. I also need to update the comment that says the catch swallows short records.

For the leaks, I wrap the write in try/finally so fstream.close always runs, and do the same around the readNext loop so reader.close always runs. A test should feed a file with a valid header and a two-field data row, then check that the result is false and that this.error holds an entry at that record's line.